Preference values containing backslashes, such as Windows-style paths or escape sequences like \n inside a JSON string, come out corrupted or break the JavaScript call when the settings page passes all stored preferences to the web app as a JSON string. Every stored value should arrive in the web app exactly as saved.

The JSON from preferencesJson.toString() is embedded in a single-quoted JavaScript string literal, so it goes through two levels of unescaping: JavaScript's, then JSON's. Today only the \" sequence is escaped again, as \\". Every other escape the JSON serializer emits stays single, so JavaScript eats it before the JSON parser sees it. That covers an escaped backslash, \n, \t, a \uXXXX escape, and probably the \/ that JSONObject emits for slashes. The fix is to double every backslash, which also covers the quote case the old code targeted.

Order matters. Backslashes must be doubled before single quotes become \'. Otherwise the quote's own escape gets doubled and the literal terminates early. The sibling handler already escapes storedNewValue and its preferences JSON in that order. A test should round-trip values containing backslashes, double quotes, single quotes and newlines, and check that JSON.parse in the page yields the originals.